DVISequencer currently reports no remote properties, so remote clients cannot see or query the sequencer's state or its mode. Both should be exposed as remote properties, since that is how remote tools and scripts find out what a sequencer offers. The class documentation should describe this too.

The method that builds the property name list in DVISequencer returns an empty Vector. The class Javadoc says the class saves and recalls nothing and "exposes no remote properties". Because of that, anything that enumerates remote properties sees nothing for this sequencer, even though it has two named states, "Ready" and "Sequencing", and a mode. The fix is to put the state and the mode into that Vector. For the state I'll use the existing SEQUENCER_STATE constant, which probably comes from Sequencer or the interface, so the name stays consistent with other code. For the mode I'll use the literal "sequencerMode", since I don't know of a matching constant; I should check whether one exists. I'll update the Javadoc to say the remote properties are the state and the mode.

Listing the names is only useful if those properties can actually be read, and probably set, remotely. So I still need to confirm that the getter and setter dispatch for both names exists or gets added. Save and recall stay empty. A test should check that the returned Vector contains exactly these two names, in this order.